When I search for a movie on the add-movie screen, I can open a result's page and mark it as seen there. When I come back to the search results, the row still shows the state from before I left. Tapping the row's plus sign then acts on stale information. The results should reflect whatever was changed on the movie's page as soon as I return. Tapping plus on an already-seen movie should leave it seen, and it should not be flipped back or duplicated.

The add-movie activity holds the search results in its first fragment, whose movieAdapter keeps a watchedMovies map of statuses. That map drives the plus sign's state and what a tap on it does. Tapping a result's card starts the movie's page as a separate activity. Nothing in AddMovieActivity refreshes the adapter when the user comes back. The only lifecycle hook in view is onDestroy, which cancels pending searches and API calls. So a change saved on the page, like marking the movie seen, never reaches the search list, and a later tap on the plus sign works from the old entry.

The fix I want is an onRestart override that calls loadPreferences on the first fragment's movieAdapter. onRestart fires only when the activity comes back from being stopped, which is exactly the return from a page opened from here. It does not fire on first creation, so the initial setup is not reloaded twice. onResume would also run after short pauses such as dialogs, and those cannot have changed anything.

For the test, I need the ActivityController, not just the activity, so I can drive pause, stop, restart and resume by hand. The test adds "fight club" with the plus sign and waits until 550 is in watchedMovies. It then opens the card and stops the activity, marks the movie seen on the page, and waits for the page to finish. After restarting, it asserts that the adapter's entry for 550 is enabled. Finally, it taps plus again and checks that the database still has 550 enabled, so a seen movie is not undone.